Several classes still reach the application context through the old static fields on BaseDesktopApplication (appContext in most places, context in at least one). The application class is being settled on a single static handle to itself, and callers that keep using the old fields fall out of step with it. The recent-account store has to move over too, so the stored uin list and last-used uin keep working. Every caller should use one agreed reference, with nothing changing for users in how recent accounts are saved, listed or removed.

RecentUinStore gets its SharedPreferences in every method, namely getUinList, addUin, removeUin, removeUinAndResetLast, getLastUseUin and setLastUseUin. Each time it calls getSharedPreferences("default", Activity.MODE_PRIVATE) on BaseDesktopApplication.appContext. removeUin also hands appContext to LoginSettings.removeAccount when the uin was found in the list. The problem is not in how the store behaves. It is that it leans on an application-context field the app is consolidating away. Other callers are moving to the same place: ImManager, the toast callbacks, the search adapters, FaceManager and the buddy-add launchers all use BaseDesktopApplication.instance. HeadImgProvider moves off a separate BaseDesktopApplication.context field. If this file is left behind it will probably stop compiling, or keep reading a second field that could diverge.

I could keep appContext as an alias that points at the same object. But then there would be two names for one thing, and a chance that one is assigned later than the other. The whole change points to a single reference, so I'll switch each call site directly, including the context passed to LoginSettings.removeAccount. Nothing else in the store needs to change. It uses the same preference file name, the same mode, the same USER_LIST_KEY and LAST_USE_UIN_KEY, and the same commit calls. The existing notes still hold: getUinList returns null rather than an empty array when nothing is stored, and the saved login account is removed only when the uin was in the list. I still need to check that the new reference is set as early as appContext was. If either is read before the application's onCreate, it would be null. That would be no worse than today, but I should confirm.

A test should write a uin with addUin, read it back through getUinList, set and read the last-used uin, and remove it again. It should then check that the values land in the same "default" preferences as before, so existing stored accounts survive the upgrade. It should also check that removeUin still clears the saved login for a uin that is in the list, and leaves it alone for one that isn't.